On the shop info screen, the struck-through old price for each goods item loses its normal text rendering, for example anti-aliasing and any other paint flags the TextView already had. The old price should keep its usual look and still show the strike-through line.

In ShopInfoActivity, the goods item view sets txtGoodsOldPrice to "￥" plus the oldPrice value. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set of the paint. So any flags the TextView's paint already carried are cleared, and only the strike-through flag is left. That is why the old price can render without anti-aliasing and looks jagged next to the other prices.

The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I keep the one-line setFlags call rather than reaching for another API, so the change stays local. If the view is ever rebound, OR-ing again is harmless because the flag is idempotent. No other call sites need to change here.

A test should check that after binding, the paint has the strike-through flag and still has every flag it had before binding, anti-aliasing included.